The login response parser is hard to read. The local variable that holds the pull-parser event is spelled `eventtype` in three loops. The private helpers that fill in user, menu and version data are called `getUser`, `getMenu` and `getVersion`, which makes them look like accessors that return something, when in fact they consume XML and mutate parser state. I want the parser's names to say what the code does, so the next person doesn't misread these helpers. Parsing behaviour, the keys put into the response map and the handling of every element must stay exactly as they are.

The parser handles three container elements: `user`, `menuList` and `versionList`. For each one it creates the target object and stores it in the response hash map under "userVO", "menuList" or "versionMap". It then loops on `parser.next()` until it reaches the matching end tag, and on every start tag it hands the element name to a private helper. Those helpers are named `getUser`, `getMenu` and `getVersion`. None of them returns anything. They read text with `nextText()` into the current `userVO`, or they create a new `MenuVO` or `Version` when an item tag appears, adding the `MenuVO` to `menuList`. A "get" prefix on a void method that advances the parser is misleading. The lowercase `eventtype` also breaks the usual camel-case style.

I'm renaming the helpers to `parseUserField`, `parseMenuField` and `parseVersionField`, and the loop variable to `eventType`. I thought about merging the three near-identical loops into one generic helper, since the code practically asks for it. That changes control flow, though, and I want this to be a pure rename that is obviously behaviour-preserving. A rename can't change which tags end each loop or which methods are called with which arguments. The helpers are private, so only call sites inside this class need updating, and the compiler will catch any I miss.

Some things deliberately stay the same. The map keys "userVO", "menuList" and "versionMap" are read by callers, so they keep their exact spelling. The loop conditions keep their case-sensitive `equals` check on the closing tag, even though the opening match uses `equalsIgnoreCase`. Changing that asymmetry would be a behaviour change and doesn't belong in a rename. I'm doing the same kind of cleanup next door. In the login caller, `failtCode` becomes `failCode`, but the "failtCode" and "failtDesc" map keys stay, because those are data keys and not identifiers. The hardcoded "ANDROID" client type moves to `GlobalInfo.CLIENT_TYPE`. That constant's value needs a look to make sure it still equals "ANDROID", or the server requests will differ. In the version item parser, `mVersionItem` becomes `versionItemList` to match its map key.

There are no edge cases beyond what already exists. An empty `menuList` still yields an empty list in the map. A response without a `user` element still leaves "userVO" absent.

A test should feed a representative login XML through the parser and check the output. It should assert that "userVO" has its userId and userName filled, that "menuList" contains one `MenuVO` per `menuItem`, and that "versionMap" is filled from `versionItem` entries. Run against the current code first, that test fixes the expected output, and the rename should leave it passing unchanged.